The Hilt view-model key module for the picker grid's PickerXEye view model is installed in a component referenced through an unclear `components.ApplicationComponent` import rather than Hilt's own singleton component. The module should target the real Hilt singleton component so the view-model key set is registered.

Today PickerXEyeViewModelKeyModule carries @InstallIn(ApplicationComponent.class), with ApplicationComponent imported from `components`, an unclear package that is not Hilt's. Several other imports in this file already come from real Hilt packages, such as dagger.hilt.codegen.OriginatingElement and ViewModelComponent. The key module has to live in the application-wide component so the key set exists before any view-model component is created, as its own comment says. Hilt's current name for that component is SingletonComponent, so I point both the import and @InstallIn at dagger.hilt.components.SingletonComponent. I leave the binding module in ViewModelComponent as it is.

The doc comment still says "ApplicationComponent". I keep it, since it describes the same role under the older name. Other generated files in the project probably have the same unclear imports and still need a look; CropFragmentComponent is being switched to dagger.hilt annotations in the same way. The check is that Hilt graph generation succeeds and that the PickerXEye view model resolves through the Hilt view-model map.